Several data-binding classes identify their bound variable by constants in `com.quarevex.ime.KeyCodes`. They should use the data-binding variable ids from the generated `BR` class. This keeps each `setVariable` call and property-change notification tied to the variable actually declared in the layout, not to a number that only happens to match.

Right now `LeadItemBinding2.setVariable` accepts the item only when the id equals `KeyCodes.CODE_28`, and `setItem` notifies with that same constant. `KeyCodes` has nothing to do with data binding. If its values drift from the ids the binding framework assigns, `setVariable` silently returns false. The item is then never set, and observers hear about the wrong property. The right source is the generated `BR` class. For this binding the variable is probably `eformLeadListItem`, since it takes a `SharedEformViewModel`.

The fix is to swap the constant in both places, `setVariable` and the notification in `setItem`, so the two stay consistent. The dirty-flag and rebind logic stays as it is. The other binding classes get the same swap to their own `BR` names, such as `viewModel`, `model` and `similarPropertyItemViewModel`. Any leftover `KeyCodes` imports also need a look. A test should pin down that `setVariable(BR.eformLeadListItem, vm)` returns true and stores the item, and that an unrelated id returns false.